The value validator mishandles three list and regex cases. A list that contains a null element does not get the normal "does not match the configured list values" validation result; it should be judged as an empty value. An empty list with no configured index or regex list is rejected, when it should pass. With ignoreCase, a regex is lower-cased along with the value, which silently changes escapes such as \D, \S or \W and breaks patterns that use them. All three cases should validate correctly.

In the list loop each element is cast with (String)o and handed to validateString with checkLists false. A null element survives the cast as null and then reaches the string checks and the list lookups. Those probably do not expect null, so the element does not produce the normal validation outcome. Mapping null to "" before validation means a null is judged like an empty value. Against a configured index list, a list such as "1.2.3" plus null should then fail with ValidatedListValuesDoNotMatchAllConfiguredListValues instead of blowing up. A test should pin down exactly that case.

When neither indexList nor regExList is set, the code fails if oneMatchingValue is false. For an empty list, oneMatchingValue can never become true, so an empty list always fails, and throws ValidatedListValuesDoNotMatchAnyConfiguredListValues when throwError is set. I only want that error when there were values and none of them passed, so the condition also needs the list to be non-empty.

For the ignoreCase regex branch, the current code runs toLowerCase() on both the value and regEx and then calls String.matches. Lower-casing a pattern is wrong because it turns \D into \d, \S into \s, \W into \w and \P into \p, which inverts their meaning. It can also change literal character classes. I will compile the pattern with CASE_INSENSITIVE and UNICODE_CASE and match the untouched value with matcher().matches(). That keeps whole-value matching, and non-ASCII letters still compare case-insensitively, as they did with toLowerCase. Compiling on every call costs a little, but it is acceptable here. The branch without ignoreCase probably still uses matches as before, which I should confirm. This file needs a java.util.regex.Pattern import. A test should cover a pattern containing an uppercase escape, to show it keeps its meaning under ignoreCase.